In GalleryImageAdapter, the parameter that loadBitmap and decodeSampledBitmap take is named resId. It reads like an Android resource ID, but it is actually a String path to an image inside assets. That name misleads anyone calling or maintaining the adapter. The parameter names should say what the values really are, with no change in behaviour. This is part of a wider cleanup of unclear parameter and variable names across the app.

Right now loadBitmap(Context, String resId) passes straight through to decodeSampledBitmap. That method gets the AssetManager, calls open(resId) once to decode only the bounds, and works out a sample size from the size set by setSize. It then calls open(resId) a second time to do the real decode. The value is always a String file name handed to AssetManager.open, never an int resource ID. So "resId" is simply wrong, and naming it "path" matches what open expects.

This is a pure rename. Both signatures and both open calls have to use the new name, and nothing else in the decode logic changes. That includes the existing assumptions that setSize has already set nonzero dimensions and that only I/O errors are caught. Callers pass the value by position, so they should be unaffected, though I'll still check call sites compile. Since behaviour does not change, a test only needs to confirm that loading a known asset path returns a bitmap downsampled exactly as before.